Order screens, registration, and the HTTP managers each hardcode the same server address when building request URLs. Pointing the app at a different backend, such as a test or staging server, means hunting down and editing every copy. All of these requests should follow one configurable server base, so switching environments touches a single place and no endpoint is left behind.

In OrderListFragment, onCheckLogistics and onRefund build their web URLs from a literal host string followed by the dnd/order/queryExpress or dnd/order/queryRefund path. After that they append userId and verifyCode from FusionConfig's login result. The same literal host is repeated in RegisterStepOneActivity for the captcha image and in several HttpManager subclasses (Discovery, MyLife, Search, Mall, Goods, Shopping). Each copy is a point where a backend switch can be missed.

I'll prefix each of these paths with FusionCode.Common.REQUEST_SERVER_URL and import FusionCode where it isn't imported yet. I'm choosing this over a new per-class helper so there is one source of truth. The key edge case is the trailing slash. The old literals ended in a slash, and the paths start without one, so the constant must end with a slash, otherwise every URL breaks. I still need to confirm that. A test should check that the logistics and refund URLs equal the base plus the path, with the query parameters unchanged.